The restore state values used during setup ("INITIALIZING", "RESTORING_BLOCKED", "RESTORING_NON_BLOCKED", "COMPLETE") and the settings key they are stored under are bare string literals, repeated in OobeRestoreState and in the classes that write the state. A typo in any caller would write a value no reader recognizes, and nothing would catch it. The state names and the key should live in one place on OobeRestoreState, and every caller should use them, so the set of valid states is clear. The old-style varargs boilerplate in the logging and the AsyncTask call should also be cleaned up. Behavior must stay the same.

Today getRestoreStateForProfile reads the setting "com.amazon.device.restore.state" for the profile while setup is active. It falls back to "INITIALIZING" when nothing has been written, and it returns "COMPLETE" when setup is not active. setRestoreStateForCurrentProfile writes that same key from a background task. The writers elsewhere pass raw literals: RestoreStepData passes "RESTORING_BLOCKED" once restoreAll has been requested, and ProgressReportingRestoreObserverWrapper passes "RESTORING_NON_BLOCKED" or "COMPLETE" depending on the error code. The key shows up twice and the state names are spread across three files. That is the whole weakness: each string has to match by hand.

I'll give OobeRestoreState public constants for each state and a constant for the key, named RESTORE_STATE. I'll keep the string values exactly as they are, because those values are already persisted in settings and possibly read by other components. Changing the text would break existing stored state and any outside readers. An enum is the other obvious choice, but the setter takes a String and the value goes straight into a string setting. An enum would force a conversion at every boundary and change the method's signature for callers I haven't checked. Constants keep the API the same. Both writer classes switch to the constants.

While I'm in the file, I'll drop the manual Object[] construction in the String.format calls and rely on varargs with autoboxing. The %b and %d output stays identical. I'll also call execute() with no arguments instead of new Void[0]. Neither cleanup changes behavior.

A test should pin the exact constant values. It should check that getRestoreStateForProfile returns INITIALIZING when setup is active and nothing is stored, and COMPLETE when setup is inactive. It should also check that a write through setRestoreStateForCurrentProfile lands under the same key that the read uses. Other places that compare against these literals probably exist and still need a look.